Login event handlers across several screens still compare `LoginEvent` codes against the raw numbers 4116 and 4098. Nothing tells a reader what these numbers mean, and they can drift from the login module's own definitions. The checks should reference the login module's named codes for server-login success and login failure. Behaviour must not change.

In `SubscriptionsActivity`, the `LoginEvent` handler first returns early unless `from` is `QUERY_SUBSCRIPTIONS_NO_LOGIN` or `CANCEL_SUBSCRIPTIONS_NO_LOGIN`. After that, code 4116 re-runs `queryData()` or `cancelSubscribe()` depending on where the event came from. Code 4098 dismisses the progress dialog and finishes the activity. The same two literals appear in many other subscribers, including the message fragments, the coupon and review fragments, the points detail screen and the product web screen. One of them carries a comment that explains the numbers in prose, which shows how opaque the literals are. I will use `LoginConstants.LOGIN_SERVER_SUCCESS` and `LoginConstants.LOGIN_FAIL` from `com.seldebex.login.constants`, so the login module stays the single owner of these codes. That is better than adding a private constant in each class.

Behaviour has to stay exactly the same. I still need to confirm that the two constants resolve to 4116 and 4098 and are compile-time ints. The `from` filtering and the branch order stay as they are. Each file needs only the new import. A test should post `LoginEvent` with each code and each `from` value, then check that the expected query or cancel runs, or that the dialog is dismissed and the activity finishes.